Dialogs built on XDialogFragment have no built-in way to receive XEventBus events. Each one would have to register and unregister itself, and a forgotten unregister leaks the dialog. Subclasses also lack a hook that supplies their content through a layout override. The config gives no way to say whether the sheet may be dragged down. Dialogs should be able to opt in to all three, matching what the activities already offer.

Today the dialog resolves its content through a chain of getLayout, createLayout and attachRootView, and stops at the first non-null result. On the view-ready path it runs initViews, initData and registerEvents. onDestroy calls unregisterEvents before super. Nothing touches XEventBus. ChatMVVMActivity is gaining a useEventBus override backed by isRegisterEventBus, so dialogs should have the same opt-in. I'll add useEventBus() defaulting to false. When it returns true, register with XEventBus right after registerEvents and unregister in onDestroy beside unregisterEvents. Tying both calls to the fragment lifecycle means subclasses can't forget the unregister.

I'll add contentLayout() as the last fallback in the content chain. Existing overrides keep priority, and it returns null by default. On XConfig I'll add a public draggable field, true by default, with a chainable setDraggable like the other config setters. Whether the sheet code actually reads it still needs a look. A test should check that a dialog returning true from useEventBus gets onEventMainThread events while shown and none after it is destroyed. It should also check that contentLayout is used only when the other three sources return null.